Code throughout the app looks up resources through a `Resources2` holder whose group names don't match the resource kinds (layouts under `GameIconRes`, preference XML under `LayoutRes`, view IDs under `FragmentIdRes`). Resource references should go through the app's standard generated `R` class so they are clear and stay in sync.

In `BaseDialogFragment.onCreate` the dialog style is set with `STYLE_NO_TITLE` and `Resources2.StyleRes.AppDialogTheme`. It sits in `onCreate` because the theme has to be in place before the dialog exists. The holder's grouping is hard to read elsewhere. `Settings` calls `setContentView` with `Resources2.GameIconRes.settings` and `addPreferencesFromResource` with `Resources2.LayoutRes.settings`. Nothing in the names tells a layout from an XML resource, so the wrong kind can be passed easily. Switching to `R.style.AppDialogTheme` here, and to `R.layout`, `R.xml`, `R.id`, `R.string`, `R.color`, `R.mipmap` and `R.anim` elsewhere, names each resource by its real type. `R` is regenerated on every build, so it probably can't drift the way a hand-kept table can. I prefer this to renaming the groups inside `Resources2`.

This is a sweep. `Settings`, `NorneLio`, `QwertyView`, `GameViewJigsaw`, `PiggyJumpConfig` and other files need the same change. Any leftover `Resources2` imports still need a look before the holder can go. Tests should check that dialogs still use `AppDialogTheme`, that the settings screen still loads its preferences before `findPreference`, and that the project compiles cleanly.